The Lord of the Ocean free-games start state still uses the old client API. It reaches resources, sound, parameters and localized text through the GUI's reel cache, and it wraps its timeline and scheduler callbacks in the old callback type. Other game states have already moved to the settings object. This state needs to build against the current framework with its behaviour unchanged: the same banner sequence, the same sounds, the same console texts, and the same html5 timer path. Until it does, the game cannot take part in the framework-wide migration.

Right now GuiStateFreeGamesStart reaches almost everything through getGui().getReelCache(). That covers the ResourceProvider for videos and sounds, the SoundPlayer, the "html5" parameter, the console texts and the argument passed to the free-games counter factory. Every video node callback and the 3000 timer scheduled on the display are built as TimelineCallback(this, "..."), which dispatches by string argument back into this state. The sequence itself is as follows. startspinanim builds a spin node. When html5 parses to 1, it schedules startsymbolanim after 3000 and never starts the loop sound. Otherwise startsymbolanim is chained from the spin node's end callback. After that come the symbol video, finishstate and the console text.

The cause is a framework migration. Settings has taken over what the reel cache used to provide, and the callback wrapper used for scheduling and for timeline start and end has been renamed. GuiStateFreeGamesMore is being moved in the same way. It swaps getReelCache() for getSettings() for texts and for the header, win counter, meter, reel grid and highlight factories, so the factories now probably take the settings object. This file has to follow suit or it won't compile.

I'll keep this a mechanical rename and stay off restructuring. I could cache getGui().getSettings() in a field, or merge the duplicated resource-path strings. But the loop and end banner sounds are stopped in onExit by looking them up again by exact path. A comment in another migrated state also warns that sounds are stopped by their exact resource path. Touching those strings risks an onExit that no longer stops what was started. So every path literal stays byte-for-byte identical. Only the accessor chain changes, from getReelCache() to getSettings() in front of getResourceProvider(), getSoundPlayer(), getParameter and getText.

For callbacks, I'll replace each TimelineCallback with CallbackRunner and pass the same target and argument strings: startspinanimsound, startsymbolanim, startsymbolanimsound, finishstate and seektolastframe. The dispatch branches key on arg.equals(...), so any typo would silently drop a step. I'll check that CallbackRunner calls back into the same method with the argument unchanged, and that Display.schedule accepts it the same way as before. The ordering guard has to keep working too. That guard is a flag set before finish() so that stale queued callbacks are ignored, and it depends on runner semantics being the same, in particular on callbacks still being deferred and not run at once.

The edge cases stay as they are. The sequence index can be -1 if startsymbolanim runs before showIntro(). The played count of 0 still decides whether the supergamestart console text is set. The empty-whilespintext fallback to console_goodluck when freeSpins is 0 is kept as it is. The preload of both videos before the spin node is built is unchanged apart from where rp comes from. I still need to confirm that getSettings().getParameter("html5") returns the same raw string the reel cache did, because IntParser.parse relies on it. I also need to confirm that the free-games counter factory's create now takes the settings object.

A test should drive the state through enter, both html5 branches, and exit. On the html5 path it should check that startsymbolanim fires from the scheduled 3000 timer and that the loop sound never plays. On the other path the loop sound should play on spin start and stop at finishstate, with the end sound played. onExit should stop both sounds and any running node. The console text should appear only when the played count is 0. Skipping straight to the last frame should reach finishstate only through the end callback.